The JAXB binding classes for JEUS descriptors, such as OsgiFrameworkType, override equals with a value comparison but keep Object's identity hashCode. Two equal descriptor objects then hash differently, so HashMap and HashSet lookups fail. Equal objects should produce equal hash codes.

OsgiFrameworkType's equals delegates to the four-argument equals with JAXBEqualsStrategy.INSTANCE, which compares property values. Without a matching hashCode, two objects that compare equal still get different identity hashes. That breaks the equals/hashCode contract, and any hashed collection keyed by these descriptors misbehaves. The fix is to add hashCode and build it from the same properties equals looks at: name, jndiExportName, targetServers, frameworkConfigurationProperties, installInitialBundles, initialBundlesDirectoryLocation, defaultStartLevel, failOnError and bundleInstallationDescriptors. I need to check that list against the strategy-based equals.

I'm using Arrays.hashCode over the getters instead of a strategy-based hashCode. It handles nulls and delegates to nested types, which are getting their own hashCode in the same sweep: TargetServersType and the others. That needs a java.util.Arrays import here. For list-backed siblings I wrap the getter in isSetX, because a lazily created empty list should hash like an unset one. Tests should check that two equal instances, including ones with null fields and ones produced by clone, have equal hash codes.